Several Robolectric test classes each keep their own copy of small helpers for draining the main looper, polling until a condition holds, and finding a dialog's text field. These copies are written slightly differently from one another. The tests should share one set of helpers so they behave the same and are easier to maintain.

SiteListFragmentTest has its own private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). It already imports tapMenuEntry, shown and waitUntil from mark.via.PanelTests. Other tests carry the same duplicates, and they have drifted apart. SettingsTest's idle() uses idleFor with Duration.ofMillis(300), not a plain idle(). AutofillTest keeps its own 20-second waitUntil. DownloadsTest uses a hand-rolled sleep loop. SettingsTest and ScriptTests each have a recursive EditText finder.

I'm moving these helpers into PanelTests, which already serves as the shared home for waitUntil and tapMenuEntry. Then every test imports the same versions. In this file the only change is to drop the private idle() and the Looper import and add a static import of PanelTests.idle. The shadowOf import stays because other code here still uses it. One thing to check is that the shared idle() still gives SettingsTest the delayed-message behaviour its old idleFor(300ms) gave. The suites passing unchanged is the test that matters.